The group chat code is cluttered with casts that add nothing: the last item from the chat adapter is cast to ChatItem again at every use in getLastMessage, and plain strings are cast to CharSequence before being passed to the toast helper. This makes simple checks hard to read. The code should be tidied without any change in behaviour.

In getLastMessage I call chatAdapter.getLastItem() several times. Each call is wrapped in a ChatItem cast before reading chatType or data, once for the group-tip check and again for each "解散" and "请出" text test. Dropping the casts only compiles if getLastItem is declared to return ChatItem, so I still need to check the adapter's signature and tighten it if it returns something looser. I could pull the item into a local variable, but that changes the shape of the method more than this cleanup needs. Stripping the casts keeps the null check, the order of evaluation and the role comparisons exactly as they are. The sticky dissolve flag described in the comment is a separate matter and I leave it alone.

For ToastUtils.showShortText, the CharSequence cast matters only if an overload would otherwise be picked, for example one taking a String, so I need to look at its overloads before removing the cast. The compiler is the main check. A test should confirm that a tip item containing "解散" with role 4 still sets GroupDissolve, and that the toast still shows the same text.